The vote list screen puts its options in a plain linear layout. When there are many votes, the ones past the bottom of the screen can't be reached. The list should scroll so every vote stays reachable, and a test should guard against this breaking again.

In VoteTest, the list check opens VoteListActivity and waits until vote_ll_options has at least two children. It then checks the text of the first two rows: the title and creator of each, and the formatted deadline of the first. None of that tells us whether the container can scroll. A LinearLayout does not scroll on its own, so a long vote list gets clipped. The fix probably belongs in the vote list layout: wrap vote_ll_options in a ScrollView, the same way the visitor records list is being handled. Swapping to a RecyclerView would change how rows are added and break the existing getChildAt assertions, so wrapping is the smaller step.

In the test I want to pin down that the parent of vote_ll_options is a ScrollView. I'll add that assertion right after the wait, before the row checks. VisitorTest gets the same check for visitor_ll_records. The layout XML still needs a look to confirm the ScrollView is the direct parent, since the check depends on that.